The tailor-visit journey test (J12) covers only the failure path: booking with an empty name shows the code's message and books nothing. Nothing checks that a real booking works. We need a test that fills in a name and address, picks a province from the area picker, submits, and confirms the visit is recorded on the server with that province and name. It should also check that the app moves on to its web page afterwards. The picker should offer only the areas the service covers. Without this, a broken booking path would go unnoticed.

ArrangementJobTest sets up a fake ApiServer, logs in a fixed phone, and opens the booking screen through a helper. The helper fills in the name field and the address "天河路1号". The only test today books with an empty name and checks the dialog message, so no successful booking is covered. I want a second test that drives the full flow: tap the city field, wait for the popupWindow, use the province WheelView, confirm, then submit.

The picker should list only the served areas. I expect three provinces, 北京, 上海 and 广东, so I'll assert the adapter's item count is 3. Selecting index 1 should then show "上海市" in address_province. Before submitting I call JobSupport.pastThrottle(), since the submit button probably has a click throttle. Then I settle until the screen is finishing. One catch: the order tracking after a booking reads the device's Android id, and under Robolectric that value is probably empty unless set. I'd rather give the test a realistic device than change production code, so in setUp I put a fixed ANDROID_ID into Settings.Secure through RuntimeEnvironment's content resolver.

On the server side, I read the user's "Orders" list and take the first entry's ArrangeAddress map. I assert Province is "上海市" and Name is "王先生". That checks the saved record, not only what the UI shows. I also check the next started activity is WebViewActivity, because that is where the app goes after a booking.

Edge cases: the popup is created asynchronously, so I wait on popupWindow != null rather than assuming it exists. The wheel index depends on the province order, so the "上海市" assertion guards against that order silently changing. The empty-name test keeps its behaviour; only the class comment widens to describe both paths. Other journey tests are being added alongside this one and use the same JobSupport helpers.